The user profile screen keeps the TextView that shows the user's city in a local variable named for email, because it is bound to the `useremail` view. Anyone reading the method assumes an email address is displayed. The variable's name should match what it holds, with no visible change to the screen.

In the method that fills in the profile header of UserActivity, the TextView found by `R.id.useremail` goes into a local called `userEmail`. Later the same local is set to the localized city label plus `userInfo.getCity()`. The view is a city field in every way except its name, and the mismatch is misleading. Someone changing the profile could easily try to put an email there, or go looking for a city view that does not seem to exist.

I'll rename the local to `userCity` and update its single use. I am leaving the layout id `useremail` alone. Renaming it would mean editing the layout XML and any other code that references that id, and that wider change can be checked separately. Because this is only a local rename, behaviour is unchanged. It is enough that the code compiles and the screen still shows "city: …" in the same place.